The serializer for the horizon store's BinEntity builds its descriptor through an unclear type named `xvd`, so the code doesn't say what kind of descriptor it is. It should use the readable kotlinx.serialization descriptor type, matching the other generated serializers, so maintainers can follow it.

HorizonBinEntitySerializer builds its SerialDescriptor in a static block. It creates an `xvd` with the BinEntity serial name, the serializer instance and an element count of 2. It then registers knownUntilMeters and crests through `b(..., false)`. The element order fixes index 0 and index 1, and deserialize and serialize depend on those indices. The name `xvd` tells a reader nothing, even though the constructor shape matches kotlinx.serialization's PluginGeneratedSerialDescriptor.

I'll import PluginGeneratedSerialDescriptor and declare and construct `desc` with it. The serial name, the count of 2 and the `b` calls stay exactly as they are, so the encoded shape shouldn't move. I'm not adding a wrapper or alias because the same rename is happening across the sibling serializers. The `b` method name stays, and I still need to confirm it resolves on the real type. A test should round-trip a BinEntity and check that the descriptor's serial name, element names and indices are unchanged.